The number-porting job test checks only that the operation-cost request is sent, and then taps the rechargeable option without confirming the SIM-type choice is on screen. We want the test to fail if the rechargeable and not-rechargeable labels are missing. That way a regression in that step gets caught and does not slip past as a blind tap.

Right now MnpJobTest fills the first porting step and taps next_btn. It waits up to 8000 ms for a verifyOperationCost request that carries OPERATORE_A and 3510000001. Then it goes straight to tapping rechargebale_layout and next_btn. A tap on a view that exists but shows the wrong text, or no text, still passes, so the test never proves the user actually sees the two SIM-type choices. The other job tests I'm tightening get the same kind of on-screen-text check.

I'll add one wait-based assertion before the tap. It requires LoginScreens.shows to find both sim_type_rechargeable and sim_type_not_rechargeable on the mnp activity, within the same 8000 ms budget used just above. It has to be a waitFor rather than a plain check, because the screen probably updates only after the cost response arrives. I need to import LoginScreens from the login package. Checking both strings, not just the rechargeable one, is what proves the choice is actually offered. The existing taps and the upload_pics_description wait stay as they are.